The three-spinner row binding exposes its third-row visibility under a name that matches neither the abstract layout binding it extends nor the naming the other bindings are moving to. The overriding setter should line up with the renamed parent API so the project compiles and callers use a single consistent name.

SpinnerRowBinding overrides a setter from LayoutSpinnerThreeBinding. The setter stores its argument in thirdItemVisibility, and executeBindings copies that field into a local visibility value. It applies the value to the third row when dirty bits 0x3 are set. The sibling bindings are being switched from button-specific setters like setBtnText, setButtonText and setSendText to a shared setTextValue. That suggests the generated parent classes now declare different variable names. Here the parent probably now declares setIndex with a childCount field, so the old @Override no longer matches and the setter and field must follow.

The logic itself stays unchanged: the setter assigns the field, sets the dirty bit and schedules a rebind, and executeBindings reads the field and applies it under the same 0x3 check. Only names change, so the class comment should follow too. The parameter is still called ThirdItemVisibility; that is harmless, though unclear. Any caller of setThirdItemVisibility still needs a look. A test should confirm that calling setIndex with a visibility value and then executing pending bindings applies that value to the third row.